Several screens load drawables for dialogs and bottom sheets through an unclear helper, `ResultReceiver.getDrawable`, instead of the standard AndroidX call. This makes the code hard to read and maintain. The confirmation dialog in CnicDisplayFragment, and the similar dialogs elsewhere, should load their icons through the standard library path and keep showing the same images.

In CnicDisplayFragment, once the decrypted string matches `component.data.responseCode`, the code fetches two icons, `ic_bottomsheet_success_1` (non-null asserted) and `ic_card_cvv_dialog`, through `ResultReceiver.getDrawable` with `fragment.requireActivity()` as context. The helper's name says nothing about what it does, and it is probably a thin wrapper over the usual resource lookup. The clearest fix is to call `ContextCompat.getDrawable` with the same context and resource ids, and to add the `androidx.core.content.ContextCompat` import. I am not writing a local helper, because ContextCompat is already the library's answer to this. I keep the `!!` on the first drawable and leave the second nullable, so the null handling stays as it is.

The same substitution applies to the other fragments, sheets and fetchers that call the helper, including ones that pass raw numeric resource ids. Where a file imports `x.ResultReceiver` only for this call, that import can go. Other files that still reference the helper need a look before it is removed. A test should confirm each dialog still shows the expected icons.